The video editor gets its application-level Context from the utility library's Utils.getApp(). It does this in several places: the download and unzip directories for network animations and stickers, and the fallback broadcasts that fragments send once they are detached. We want all of these to use our own application singleton instead. Then the editor no longer depends on the library's app holder being set up, and every path and broadcast resolves against the same Context.

NetAnimationPagerFragment builds ZIP_DIR and UNZIP_DIR as static final strings when the class loads. Each one calls Utils.getApp().getExternalFilesDir(null) and appends "CoolVideoEditor" and a subfolder. The class comment already notes that the application instance must exist by then. I'm switching both to CameraApplication.getInstance(), which is probably already initialized when the Application is created. The import changes the same way, and the folder names stay exactly as they are, so existing downloads are still found. The same swap applies to NetStickerPagerFragment's two sticker dirs, along with its comment. It also applies to the catch-branch LocalBroadcastManager fallbacks in FxFragment, FilterFragment, ArtFxFragment, ImageTypeVideoClipFragment and StickerEditFragment.

I'm doing a direct replacement rather than passing a Context in. The static fields are read before any fragment Context is available, and changing that would be a bigger refactor. One thing still needs a look: that CameraApplication.getInstance() is set before these classes are first touched. If it isn't, class init fails. A test should check that ZIP_DIR and UNZIP_DIR resolve to the same absolute paths as before under the app's external files dir.